Several home-page comic adapters and a few model classes use a separate `CollectionUtils2` helper only to check whether a list is non-empty. That same check belongs under the shared `CollectionUtils` utility in `com.cytatro.utils`. Callers should use that one utility, so the codebase has one place for collection checks and the duplicate helper can eventually go away. Behaviour must not change.

In HomeVideoCoverComicAdapter, `bindShortDesc` and the multi-dimension tag binding both call `CollectionUtils2.isListNotEmpty` before reading element 0. Each then shows a view only if that first string is non-empty. The same check repeats in HomePageComicStyleItem, HomeComicHistoryAdapter, HomePageStyle206LiteAdapter, HomeComicCoverAdapter and HomeStyle201Item, and in RankTypeBean and OposDozenDataResponse. The cleanest fix is to switch the import and every call site to `CollectionUtils.isListNotEmpty` with the same arguments. I'm not wrapping or aliasing the old helper, because that would keep two names alive. I still need to confirm that `CollectionUtils.isListNotEmpty` treats null the same way as the old helper, since these call sites pass possibly-null lists straight from the bean.

Other files in the project probably still import `CollectionUtils2`. I'll search for remaining references before deciding whether to delete it. The conditions otherwise stay identical, including the negated checks in HomeComicHistoryAdapter and OposDozenDataResponse. A useful test checks that null, an empty list, and a list whose first element is empty all leave the views GONE, and that a non-empty first element makes them visible.